The composable lambda classes call Composer.shouldExecute with the two arguments in the wrong order, and they rely on Composer and Unit without importing them. As a result they do not compile against the Compose runtime. They should build cleanly and keep the same skip behaviour.

In LazyItemContent, invoke passes the forced-recompose bit, intValue & 1, first. The skip test, (intValue & 0x11) != 16, comes second. The real shouldExecute takes the boolean "parameters changed" condition first and the int flag second, so the call does not type-check. Composer and Unit are also used without imports. The fix is to swap the two arguments without touching either expression, so the body still runs unless the masked bits equal 16. I also add the androidx.compose.runtime.Composer and kotlin.Unit imports.

The same pattern shows up in the sibling lambdas: LazyItemWrapper, PlaceholderItemLambda, ActionRowRenderer, PlayerErrorContent, BoxWithConstraintsContent6 and MultiLambdaDispatch. They need the same swap and the same imports. A few need more. PlaceholderItemLambda uses a ComposerOps type that should become Composer. PlayerErrorContent should use Composer.Companion.getEmpty(). BoxWithConstraintsContent6's group calls should become startReplaceGroup and endReplaceGroup. A compile check is the main test. A behavioural test should pin that a changed mask equal to 16 skips the group and any other value runs it.